Two test classes, FileDownloaderTest and AudioCacheServiceTest, each register their own identical copy of a "/slow.mp3" handler. The handler sends part of an audio body, then holds the rest until the test releases a latch. This copy-paste duplication is easy to let drift. The held-download behaviour should live once in the shared test support, so both suites serve exactly the same thing.

Each test's setup registers its own context on the local HttpServer. The handler sets Content-Type to audio/mpeg and declares a length of 3 << 20. It writes 5 << 19 bytes, flushes, waits up to ten seconds on the test's CountDownLatch, and then writes the final 1 << 19 bytes. If it is interrupted, it restores the interrupt flag. TestSupport already holds shared pieces like startServer and respond, so it is the natural home. A helper that only builds the response bytes would still leave the latch wait and the flush copied in both tests. Instead, I'll add a static method that takes the server, the path and the latch, and registers the whole context.

The behaviour has to match exactly: the same byte counts, the flush before waiting, the bounded await, and the interrupt handling. The two test classes then call the helper and drop their now-unused OutputStream and TimeUnit imports. FileDownloaderTest keeps its CountDownLatch import because it still creates the latch. TestSupport needs imports for CountDownLatch and TimeUnit. No new test is needed. The existing progress, cancellation and held-download tests in both suites should keep passing unchanged, and that shows the behaviour is the same.